Queue rows in the player have subscription and context-menu actions, and these need a handler on the shared playback state object (LocalSettings) to be sent to. Today there is nowhere for them to go, so the action dispatch cannot be wired up. Each action needs an entry point that accepts the entry, the queue item and the action's payload.

Right now LocalSettings holds the shared playback state and commands for the Spotify page, the extensions and the local player. Nothing in it takes a queue row's subscription action (ActionTask2 17) or context-menu action (ActionTask2 18). The surrounding work brings in QueueItem, EntryHolder, SubscribeAction and QueueMenuAction, and these carry an entry and a payload to the player. The player side needs matching entry points. I'm adding two static functions, handleSubscription and handleContextAction. Each takes the entry, a nullable QueueItem and the payload. I mark them @JvmStatic so Java callers can reach them without going through the object instance.

I can't find anything in the project that says what these actions should actually do. Rather than invent behaviour, I'll leave both bodies empty and say so in their docs. Every parameter is nullable, so a missing item or payload simply does nothing. A test should check only that both calls accept null arguments and return without throwing or changing playback state such as songDetails.